The MembersInjector classes for our fragments expose static inject methods for each injected field, but nothing on those methods records which field each one writes to. Tools that inspect these classes cannot map an inject method back to its field. Each field-injection method should carry the fully qualified name of the field it assigns, consistently across all fragments.

Right now RatingIssueFragment_MembersInjector has two public static inject methods. injectRatingIssueViewModelFactory and injectRatingIssueListItemViewModelFactory each do a plain assignment into a field of RatingIssueFragment. The only link from a method to its field is the method name and the body, which is weak metadata for anything reading these classes. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this purpose. So I am annotating each inject method with the fully qualified field name, for example com.galvemex.mobileapps.userinterface.remotecontrol.patientratings.RatingIssueFragment.ratingIssueViewModelFactory, and adding the import. I could put a comment on each method or change the method names, but neither is machine-readable in the form Dagger tooling expects.

RatingIssueFragment is one of the few fragments with two injected fields, so each method needs its own string naming its own field. Mixing the two up would quietly give wrong metadata. The same edit applies to the other fragment injectors, such as AutoOnFragment, AnalyticsFragment, SupportFragment, UsageFragment and DeveloperMenuFragment. The assignment behaviour itself stays the same. A test should check that each annotation's value matches an existing field on the target class.